The course-teachers screen still calls the backend over plain HTTP, both for the coach-type list and for the paged list of a course's teachers. The app's API calls should all use HTTPS so every screen reaches the server the same way.

Two requests in this screen still build URLs with the http scheme. One is the coach-type list, fetched through MyAsyncHttpClient.onGetHttp with message code 2. The other is the course's teacher list, built from courseId, curPage, a page size of 20 and the extra filters in bufferRequest, then sent through httpClient.onGetHttp with code 12. The same hardcoded-URL pattern is being moved to https in other fragments and activities, so this screen has to follow or it will be the odd one out. I'll change only the scheme. Host, port 58081, paths, query order and handler codes stay as they are.

A shared base-URL constant would be tidier. But every caller across the project inlines its own string, so that refactor belongs in a separate change. I need to keep pageSize=20 exactly as it is, because the comment says the handler's short-page check depends on it. A test should confirm that both requests go out over https with unchanged paths and queries, including the appended filter parameters, and that responses still reach the handler under codes 2 and 12.